Several local names and parameters in the gallery activity say something other than what they hold. The view-type argument of the grid adapter's holder factory is a bare letter. The wallpaper export uses a "temp" file that is actually the saved, media-scanned output. The unique-name helper tracks "fileOpen" when it only checks existence. The copy helper takes a File called "fileName". This makes the save-and-copy path harder to read and review. Rename these so each name says what it holds, with no change in behaviour.

Right now the adapter's onCreateViewHolder receives its second argument as `i`. By convention that argument is the view type, and `i` reads like a loop index or a position. In the wallpaper save path, `tempFile` holds the file built from `outputUri.getPath()`. The asset gets copied into it, the media scanner is told about it, and it is deleted only when the copy throws an IOException. The comment there says the broadcast makes the new file visible to gallery apps, so it is the real output and not a temporary file. Calling it `tempFile` invites someone to "clean it up" later.

In uniqueFileUrl, the boolean `fileOpen` is set from `file.exists()` and drives the suffix loop. The loop tries name+ext, then name1+ext, name2+ext and so on until a name is free. Nothing is opened there, so `fileOpen` misdescribes the check. copyAsset's second parameter is a File but is named `fileName`, which suggests a String path. It is passed straight to `new FileOutputStream`.

So the fix is purely naming. The names are `viewType`, `outputFile`, `fileExists`, and `outputFile` for the copyAsset parameter. That last one deliberately matches the caller's local, so the argument and parameter read the same at the call site. I could also have folded the loop condition to drop `== true`, or tidied the odd indentation in uniqueFileUrl. I'm leaving those alone to keep this strictly a rename with no logic touched. `outputFolder`, `outputUri` and `baseFileName` already read correctly, so they stay.

I need to catch every use of each name. For `tempFile` that means the declaration, the assignment, the null check, the copyAsset argument and the delete in the catch block. For `fileOpen` it means the declaration, both `exists()` assignments and the loop condition. For copyAsset it means the parameter and the FileOutputStream construction. For `viewType` I should check whether `i` is used further down in onCreateViewHolder. If so, those uses must be renamed too, or the code won't compile. All of these are locals or parameters of private or overridden methods, and Java parameter names are not part of a signature. So no other file should need changes, though a quick project-wide search costs nothing.

Behaviour must be identical. A test of uniqueFileUrl with "wallpaper.jpg" and "wallpaper1.jpg" present should still return a URL ending in "wallpaper2.jpg". With neither present it should return the base name. A copy test should check that copyAsset writes the asset's bytes to the target file. On a forced IOException, the output file should still be deleted and the failure toast shown. Compilation itself is the main check that no rename was missed.